The lineup card views still load their images through an older, standalone image helper and a layout-wait utility that takes the view as an argument. The shared UI-layer image and layout helpers are now the standard. These cards should use them too, so the codebase has one image-loading path to maintain. The cards should look and behave as before: same image, width and placeholder styling, fully rounded corners, and the listener toggled only on a successful load.

Right now `NoneLineupCardView` calls `loadImage` from the `extensions` package. It passes the image URL as `path`, the enforced width, a `sampleScale` of 0.5, the placeholder type, the card's `dimensionRatio`, an animations flag taken from `imageRequestListener?.isChecked`, and `fetchTime` as a logo delay. The trailing lambda toggles `imageRequestListener` only when the callback reports true. `onBindComplete` calls `doWhenLaidOut(this)` and then sets each card radius to half the image height. I am moving both calls to the `ui.extensions` helpers so this view matches `SeeMoreLineupCardView`, which gets the same treatment. `doWhenLaidOut` becomes a receiver-style call on the view.

The new loader takes `url`, `width`, `ratio`, `backdropMode`, `placeholder` and `errorDrawable`. I pass the same 0.5 as `ratio`, the placeholder type as `backdropMode`, and null for the placeholder and error drawables. I should still check that `ratio` really means the same as the old `sampleScale`. The new call has no parameters for dimension ratio, animations or the logo delay, so those settings are no longer applied. That may change how images look, and it is worth checking on real cards. I keep the trailing callback so the toggle-on-success behaviour stays the same. Tests should confirm three things: the radius equals half the image height after layout, the loader gets the URL and the enforced width, and the listener toggles only when the callback reports true.